The Dagger module classes in the provider package have misleading names. DataFragment's module is called DataAdapter, and others are called things like CaptainTagPresenter2, MachineDisplacePresenter2, ChangePhoneAdapter and AddAndChangeBankAdapter. None of them are adapters or presenters. Anyone reading the wiring code gets the wrong idea of what they are. Each should be named as what it is, the module for its screen, and every component and call site should still build and inject the same way.

Today DataComponentImpl keeps a `DataAdapter` as its module field. The Builder's `dataModule(...)` takes one, and `build()` throws an IllegalStateException naming `DataAdapter.class.getCanonicalName()` if it was never set. The class doc also says "DataAdapter module". The Builder method is already called `dataModule`, so only the type name is wrong. "Adapter" suggests a RecyclerView or list adapter, and the `...Presenter2` names elsewhere clash with the real presenters such as CaptainTagPresenter. I'm renaming the type to `DataModule` rather than renaming the builder methods. The method names like `dataModule`, `module`, `machineModule`, `activityModule` and `setModule` already read fine. Keeping them means callers only change the constructor they pass in.

This is a pure rename. The presenter wiring stays as it is: DataModel over the repository manager, plus the error handler, application, image loader and app manager from the app component. Both null checks stay, and so does their order. The exception message text changes only in the class name it prints.

DataFragment's `setupFragmentComponent` has to construct `new DataModule(this)`. The sibling components need the matching renames: CaptainTag, CirculateRecord, MachineDisplace, ChangePhone and AddAndChangeBank. The provider classes themselves must be renamed to match. I also need to look for factories like `ChangePhoneServiceFactory` or other references that take the old types.

Compiling is the main check. A test should also pin down that `build()` without the module throws with `DataModule`'s canonical name, and that injection still sets the presenter.